In the hospital list, the level badge and the insurance badge sometimes show on hospitals that have neither label. This happens after scrolling, because recycled rows keep the badges from earlier items. Each row's badges should match only that hospital's own labels, so users are not misled about a hospital's level or insurance.

The bind logic in SparrowHospitalsAdapter checks hospitals.labelId with a chain of contains checks. A match makes tvJia visible and sets level text such as "二乙". A separate check for "6" makes tvYibao visible with "医保". Neither check ever hides its view when nothing matches. Only the outer else branch, the one taken when the labelId check fails, sets them INVISIBLE. A recycled holder that showed a badge for an earlier item keeps it when it is bound to a hospital whose labelId has no matching level or insurance label.

The fix is to give each check an else that sets the view INVISIBLE. For the level chain that else goes at the end of the chain, and for insurance it goes on the separate "6" check. I use INVISIBLE rather than GONE to match the outer else branch, so the row layout does not shift. Resetting both views to INVISIBLE at the top of the bind would also work, but matching the existing pattern keeps the change smaller. A test should bind a holder to a labelled hospital, then rebind it to one with only unrelated label ids, and assert that both badges are invisible.